The radio connection box sizes its station logo with a dimension wrapper whose name, `U0.f_2`, says nothing, and reads its number through an equally unclear field, `i`. That makes the sizing rule hard to read and out of step with the rest of the Compose UI code. The logo size should be expressed in the standard Compose dimension type, and it must still come out exactly as it does today.

Right now the logo size is `availableWidth` from the `BoxWithConstraints` scope minus a padding of 20, clamped with `RangesKt.coerceIn` between 64 and 180. Each bound is wrapped in `U0.f_2`, and the float is read back through `.i` when it is passed to `PaddedChannelContent`. Per the comment, a width of 150 gives 130. The arithmetic is fine. The problem is the type: nobody reading this can tell it is a dp value. The home screen lambda does the same thing with its 310 minimum content height, so I am moving both to `androidx.compose.ui.unit.Dp`. Other places that use the old wrapper probably need the same treatment, and I still need to check them.

I'm keeping the `coerceIn` call with boxed values instead of clamping raw floats with `coerceIn` on floats. That keeps the change to a type swap and relies on `Dp` being comparable, just as the generic clamp needed before. Reading `.value` gives the same float that `.i` gave. The compact-layout check compares raw floats against 210 and does not touch the wrapper, so it stays as it is. A test should confirm that 150 still gives 130 and that small widths clamp to 64. It should also confirm that large widths cap at 180 and that the value passed to `PaddedChannelContent` matches. For the home screen, 250 should still give 310 and 600 should stay 600.